The base feedback screen still relies on a single-click listener interface, a system-bar styler, and a `setClickListeners` helper that the rest of the project is moving away from. The other activities now use ImmersionBar for status and navigation bar styling and a shared click-registration helper. The feedback screen should use the same ones, so that it builds and behaves like its sibling screens.

Right now `BaseFeedbackActivity` implements `SingleClickListener`. In `initImmersionBar` it builds a `SystemBarStyler`, asks for dark status-bar font and dark navigation-bar icons, makes the bars transparent, and pads for the title container. It then registers the back and submit buttons through `setClickListeners` with an 800 ms interval. The settings screen is being moved to `ActivityProvider`, and the settings, VIP pay, widget, wallpaper and web screens to `com.gyf.immersionbar.ImmersionBar` and `setOnViewClickListener`, so this screen would be left as the odd one out. If the old types go away, it would probably no longer compile.

I'll make the same substitution the settings screen gets. Swap the interface to `ActivityProvider`. Use `ImmersionBar.with(this)` with `statusBarDarkFont(true)` and `navigationBarDarkIcon(true)`, and keep `transparentBar()`, `titleBar(binding.navTitle.containerLayout)` and `init()` as they are. Register the same two views with `setOnViewClickListener(800, ...)`. Keeping the 800 ms value matters, because the comment relies on it to stop a double tap sending two feedback requests. I still need to check that `ActivityProvider` supplies the click callback this class overrides, so the submit and back handling still fires. A manual check should confirm that the title bar sits below the status bar with dark icons, and that rapid double taps on submit send only one request.